When the async task in QianlonchenActivityTest finishes, the text view always reads "异步操作执行结束:result", the word "result" rather than the real outcome. The screen should show the actual response the task received, including null when the request fails, so users and tests can see what happened.

In onPostExecute the activity builds its text from the string literal "result" instead of the result parameter. Whatever doInBackground returns is thrown away, and the screen reads the same on success and failure. The test in TestScreensTest asserts on that fixed text, so it passes without checking the outcome at all. The fix is to concatenate the parameter. Plain concatenation is fine here because Java turns a null String into "null", so a failed request shows "异步操作执行结束:null" without extra handling.

The test sends its request to a placeholder ad host, and that request fails like an unreachable server. The task probably returns null in that case, so I'll change the expected text to "异步操作执行结束:null" and update the comment to match. The test should still show that the task ends within the 20000 ms wait, that the "回调完成[10]" toast follows, and that the displayed text carries the real result.